The paged all-songs list does not work end to end. The DAO factory that should produce pages of Song rows creates its data source by handing over itself, the database, the statement and the table names. The song data source's constructor does not accept a paging factory as its first argument, and its cursor column lookup goes through an unclear helper. The song source should be created directly by that factory and should find each of its ten columns by name using the standard Room cursor utility. Song paging should then build and map rows the same way the other paged sources do.

SongDataSource extends LimitOffsetDataSource<Song>. Its constructor takes a TrackColumns first argument and then ignores it. Only the database, the query, the inTransaction flag and the table names are passed to super. In convertRows it finds the indexes of source, song_id, artist, album, album_id, album_art_uri, title, track, duration and data once per page, using a helper called f0.m.a.l. I can't tell what that helper does from its name. The comment says these lookups are by name, so the column order of the query doesn't matter.

The need comes from the DAO side. In SongDao3, the DataSource.Factory<Integer, Song> for the all-tracks query should return a SongDataSource. Its create() passes `this`, which is the anonymous factory, as the first argument, and that does not fit a TrackColumns parameter. I could change the factory to build and pass a TrackColumns object, or add a second constructor. But the argument is never used, so the simplest fix is to declare the parameter as androidx.paging.DataSource.Factory. I'll fully qualify it so I don't touch the imports. A raw Factory type accepts the Integer-to-Song factory without adding generics to the signature.

For the column lookups I'll use androidx.room.util.CursorUtil.getColumnIndexOrThrow. It looks a column up by name and throws if the column is missing, which matches the comment and the variable names already there. One edge case follows from this. These rows have no _id, playlist or position column, so I must not look any of those up, or every page would throw. The ten names have to match the query's projection exactly. The row-building loop, which takes source as an int followed by nine strings, stays as it is.

SongDao3 has to switch the Song factory to SongDataSource, and the SongRecord factory to QueueDataSource, in the same step. Any other code that still builds a SongDataSource with a TrackColumns argument needs a look. A test should page the all-tracks query through the factory and check that every Song field maps to the right column, even when the projection order changes. It should also check that a query missing one of the ten columns fails loudly instead of producing shifted data.